Several fields on the main activity have names that say the wrong thing. One is called a splash job, but it actually runs the notification permission request. One is called a pending task, but it holds the warmed-up Custom Tabs client. The "allowed hosts" are really the hosts sent to an outside app. Many small helper classes also take an integer "mode" argument that they store and never use. Anyone reading or testing this code is misled. I want names that match what each thing does, and no dead constructor arguments. Behaviour must stay exactly the same.

Today `MainActivity` keeps several fields whose names don't match their use. `splashJob` holds the job that `onResume` launches for `NotificationPermissionCoroutine`, and the cancel paths and `onStop` pass it to `w_2.d`. `pendingTask` is the `s.j` that `CustomTabsConnection` stores when the browser's Custom Tabs service connects, and clears when it disconnects. `MainWebViewClient` uses it to call `N1(-1L)` on the /vesti path. `pendingActions` is the `i_2` that `MainChromeClient` configures with custom animations and an intent, so it is a Custom Tabs intent builder. `adHelper` is the `CustomTabsConnection` itself, which has nothing to do with ads. `allowedHosts` lists "fb.com" and "facebook.com". `MainChromeClient` compares each URI host against that list and hands matches to `ExternalLinks.open`, so the hosts aren't "allowed" in the page. They are routed outside it.

The cause is plain misnaming. It matters because the misleading names have spread into comments and a test. `LinksTest` unbinds `a.adHelper` and asserts `a.pendingTask` is null, which reads like an ad test. I'll rename the fields to `notificationPermissionJob`, `customTabsClient`, `customTabsIntentBuilder`, `customTabsConnection` and `externalHosts`. These names match the local variable names the call sites already use: `MainChromeClient` already names its local `customTabsIntentBuilder`, and `MainWebViewClient` names its local `customTabsClient`. Reusing those names keeps everything consistent. I'll also fix the comments that mention the old names: the "Kept as splashJob" note in `onResume`, the `MainWebViewClient` note about the /vesti call, and the `CustomTabsConnection` class doc.

The second part is the `int mode` argument. `PriceUpdateReceiver` gets 14, `ExitClickListener` 1, `ResultLogger` 2 and 4, `ReviewPrefs` 2, `ReviewPrompt` 25, and `RetryClickListener` 6. Each class stores the value in a `mode` field. As far as I can tell nothing branches on it. `ResultLogger`'s callback, for instance, just logs the permission result. I'll confirm that no method reads `mode` before dropping the field and the constructor parameter. I could keep the parameter and only document it, but a value nothing reads only invites someone to believe it means something. Removing it is the honest fix, and the class docs that cite "mode N" lose that phrase too.

`ResultLogger` is the one with a wrinkle. It implements two interfaces and is built twice with different modes: once as the permission launcher callback and once as the consent-update failure listener. With no mode, both constructions become identical no-arg instances. That is fine only if its two callback methods never depended on the mode, so I'll check each method body. `ReviewPrompt` keeps its `reviewPrefs` and `activity` arguments in the same order, minus the middle one. `ReviewPrefs` still opens "MAIN_SHARED_PREFS", so the five-day and four-session review rule reads the same store.

Other code has to follow. `MainChromeClient` and `MainWebViewClient` must use the new field names, and `MainWebViewClient` also builds `RetryClickListener` without the 6. `CustomTabsConnection` writes and clears `customTabsClient`. The test needs updating. Since these are public fields, I'll search the rest of the project for any other readers of the old names or the old constructor signatures before calling it done.

For tests, the existing `LinksTest` case is the right anchor once renamed. Finished pages warm the client. The /vesti history update bumps the counter. After `customTabsConnection` is unbound and the looper idles, `customTabsClient` must be null. I'd also like a check that a link to one of the `externalHosts` still goes through `ExternalLinks.open`. Beyond that, the build compiling against the new signatures is most of the proof, since no runtime path should change.